The in-app feedback tool is never started when the app launches, so users have no way to report a problem by shaking the device. It should start with the application so that shaking opens it. Without that, feedback and the user details the splash screen records never arrive.

Right now RTApplication.onCreate only injects itself through the Hilt-generated component and then calls super.onCreate(). Nothing starts the Instabug SDK. The splash screen probably writes user attributes such as DEVICE_UID and APPLICATION_ID, but those need a built SDK to land anywhere. I'll build it in onCreate after super.onCreate(), using Instabug.Builder with the token read from an app string resource, R.string.instabug_app_token, rather than a literal in code. That resource still needs to exist for each build flavor. I'm relying on the builder's default invocation, which is a shake, so I'm not passing any invocation events. I'll leave a comment saying so.

The builder does its work on its own executor, so build() returning tells me nothing. Tests have to poll Instabug.isBuilt() with a timeout before asserting. One Robolectric test should check that the running application is RTApplication and that Instabug.isEnabled() is true once it reports built. A second test should launch SplashActivity against a fake backend with location granted, then wait until the user attributes appear. It should assert DEVICE_UID equals the ANDROID_ID it set and that APPLICATION_ID has the expected value.